The search screens (car list, enterprise, work site, consumptive point) each keep a history-count field. queryData and the history-clear handler update it, but nothing reads it. This dead state misleads readers into thinking history size drives some behaviour. Drop it so history handling shows only what really matters.

In this activity, queryData records list.size() into searchCount when list is non-null and resets it to 0 in the else branch. Then it builds a new ArrayAdapter over list, binds it to searchListview and saves list to "records". As far as I can tell nothing reads searchCount, so it is write-only. The same field and the same writes sit in CheckEnterpriseActivity, SearchWorkSiteListActivity and SearchConsumptivePointListActivity. In CheckEnterpriseActivity and SearchConsumptivePointListActivity the comments even describe when it gets updated, which suggests it means something. I'll grep each file for other references before deleting.

I'm removing the field and every write instead of trying to make it accurate, for example by updating it in insertData too. Nothing uses a cached count, and list.size() is always there if one is ever needed. Once the else branch only assigned the field, it is empty, so it goes as well. With a null list, queryData now does nothing, as before apart from that assignment. The adapter binding, the notify call and the "records" persistence stay as they are. A quick check should confirm that the history still appears and clears as before on each screen.